The settings screen checks fragment results against a bare -1, and a nearby callback checks SDK results against a bare 200. Both rely on comments to say what the numbers mean. They should use the platform's and SDK's named codes so the checks read clearly and behave exactly as they do now.

In SetFragment.onFragmentResult, the early return fires when resultCode != -1 or data == null. A comment explains that -1 is Activity.RESULT_OK. The logic is right, but the meaning lives in the comment rather than the expression. StatusBarNotifyCallback has the same problem: it saves and applies the notification config only when code == 200. The fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and against the SDK's ResponseCode.RES_SUCCESS. The comment can then just say that cancelled results and results without a Bundle are ignored.

RESULT_OK is -1, so the fragment behaves the same. I'm assuming RES_SUCCESS equals 200, which I still need to confirm in the SDK. I'm not touching a local constant, since it would only duplicate the platform's value. A test should check three cases: RESULT_OK with a null Bundle returns early, RESULT_CANCELED returns early, and RESULT_OK with data proceeds. For the callback, only the success code should save the config.